When the app cannot register the device with the Cloud Endpoints backend, GCM registration still carries on as though it worked. The regId is probably stored anyway, so the app never tries again. A failed backend registration should be retried on a later launch. Otherwise the device never receives pushes.

Right now sendRegistrationIdToBackend catches the IOException from the endpoint call. It builds a "Registration with Endpoints Server...FAILED!" message, logs it with Log.e, and returns. To the caller that looks like success. The code that calls it inside the AsyncTask probably goes on to save the regId locally. If so, the next start finds a stored id and skips registration, and the backend never learns about this device. I keep the logging but rethrow the exception instead of returning, and I declare throws IOException on the method. This does the same job as a status flag without adding one.

The caller inside doInBackground still needs a look. It has to catch the exception and make sure the regId is not persisted on that path. It should also report the failure instead of crashing the task. A test should pin down that a failing endpoint call leaves no stored regId and that the next launch tries registration again.